The order repository still names the old "data.meni" bucket and calls the menu fetcher in a form the reworked storage backend no longer fits. Orders should be requested from the same "data.example" data bucket as menus and profiles, so all repositories read from one consistent place.

Today fetchOrdersRemote builds its request with ApiClient.buildRequest("data.meni", inner), and the single-order path calls MenuHttpFetcher(api, url) inside withContext(Dispatchers.IO). ApiClient is now an alias for DiskCache, whose own bucket constant is "data.example". MenuRepository is switching its bucket string and cache key to "data.example" in the same change. The orders code is the straggler: it still names a bucket nothing else uses, so its requests would not match the backend's naming. I am aligning the literal with that constant rather than referencing DATA_BUCKET, because DATA_BUCKET is private. The fetcher call needs to go through MenuHttpFetcher.fetch(api, url), probably the entry point the fetcher now exposes; I still need to check its other callers.

The behaviour around the request should not change. A request with no body still returns null. A parse failure still returns null through runCatching. A malformed single-order body still throws to the caller. The KDoc mention of data.meni needs updating too. A test should pin that the request carries bucket "data.example" and the key users/<id>/orders.user.json. It should also confirm that a null body and an unparseable body both yield null.